The cheats menu test doesn't reach its level the way a player does. It builds the level module by hand under the menu module, creates the player itself, switches the menu off, and fakes the loading screen's key. This means it never exercises how a new game really loads its first level. The test should open the cheats menu in the first level of a new game started through the main menu's own handlers, and take the player from that level. Then it checks the cheat against the level the game actually produces.

Right now OpensTogglesACheatAndCloses writes WorldLevelTest.LEVEL into a file and points LawmanGame.ms_cCurGameInitInfo at it. It then creates a LawmanModuleSingle through the menu module's CreateObjectNoInit and OnCreateCreator, adds an ArmedPlayerBeing, and activates the module. It hides the menu's UIs, deactivates the menu, presses 0x1C, and runs two frames. That mirrors the engine's loading steps by hand, so the cheat could reach a player that exists only because the test made it. A real level loaded through LoadModule could differ.

The neighbouring test class is gaining a helper, MenuScreensTest.NewGame, that takes the MenuMain returned by MenuOptionsTest.Start. It clicks New game, then the medium difficulty, and waits for the loading screen. It sends the key through engine.Host, checks that the menu module is inactive, and returns the active game module. Using that helper keeps one path for starting a level across the menu tests, so I'll call it instead of keeping a second hand-rolled copy. The player then comes from cModule.GetMainPlayer() rather than from an object the test created. The data copy should go into "Data" to match what that path loads; the old "data" directory was chosen only to sit beside the hand-written level. The class comment changes to say the level is a new game's.

What follows stays the same: OpenCheats on the module, the cast of GetCurrentUI to MenuCheat, the god mode toggle reaching the player, and Escape keeping the cheat in the settings. The test should pin down that the cheat lands on the main player of the level the game itself loaded. If NewGame never reaches the loading screen, its own assertions fail first, which is clearer than a null player later on.